InvoicePresenter is hard to read and maintain. It refers to the model, the view, the log tag and the lifecycle-binding helper through short names like `c`, `d`, `a_4` and `g_2.b`. Its injected fields use fully qualified types with equally unclear names. Anyone touching the invoice flows has to work out what each name means before changing anything.

The presenter should use the framework's readable names, the way AddCarPresenter already does with `mModel` and `mRootView`. Its behaviour should not change: the same requests, the same view callbacks, the same lifecycle binding.

InvoicePresenter holds eight request methods. They load parking and rent invoice orders, delete an invoice user, apply for an invoice, modify and add invoice users, and query issued invoices and saved titles. Each one builds a params map through DEFAULTS.createParams and calls `c.getInvoice`. It then subscribes on io, observes on the main thread, composes `g_2.b(d)`, and reports back through methods on `d`. The apply path also logs with `Log.e(a_4, ...)`. The fields `appManager` and `imageLoader` are typed as `com.jess.arms.d.e_2` and `com.jess.arms.c.e.b`. None of these names tells a reader what it is. The meaning is only clear from context: `c` is what `getInvoice` is called on, `d` is the InvoiceView receiving results, and `g_2.b(d)` is the lifecycle binding.

AddCarPresenter already calls `mModel.addCar` and passes `mRootView`. So BasePresenter probably exposes the model and view under those names, and `c` and `d` here are most likely the same inherited fields under other names. I want to confirm that in BasePresenter before relying on it. Likewise, `TAG` is probably a tag constant available to presenters, but I still need to check where it comes from and that it holds the same value `a_4` did. The lifecycle helper has a readable home in `com.jess.arms.utils.RxLifecycleUtils`, whose `bindToLifecycle` takes the view. The field types map to `AppManager` in `com.jess.arms.integration` and `ImageLoader` in `com.jess.arms.http.imageloader`.

The fix is a straight rename with no behaviour change. Every `c.` becomes `mModel.`, and every `d.` becomes `mRootView.`. `g_2.b(d)` becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`, and `a_4` becomes `TAG`. The two field types become the imported short names. I could add local aliases or wrap the pipeline in a shared helper to remove the repetition. I'm not doing that here. The eight chains differ in their onNext bodies and, in one case, in having no onError override, so folding them together would mix a readability fix with a restructuring. Keeping each chain as it is makes the change easy to check line by line.

The risk is in what must not move. Some onNext bodies read `response.getData()` without checking `isSuccess()`, and the comment says so; I leave that logic exactly as it is. The second argument to `showInvoice` must stay false in apply and add, and true only in modify. The fallback texts "申请成功" and "保存成功" for a null reason stay as they are. So do the "删除成功" message and the missing onError in the add-user subscriber. This is purely a naming pass. Any behavioural concern belongs in a separate change.

The same rename is needed in HelpCenterPresenter, FeedbackPresenter and AddCarPresenter, and probably in other presenters that use these names. Otherwise the project ends up half-migrated. The `com.jess.arms.e.g_2` import must be replaced rather than left alongside the new one. The new imports for ImageLoader and AppManager go after the rxerrorhandler imports.

A presenter test should pin the unchanged behaviour. It should give InvoicePresenter a fake InvoiceModel2 returning canned BaseResponse<InvoiceEntity> values and a mock InvoiceView. It should then check that each public method calls `getInvoice` with the expected command and keys, and that the right view method receives the right data. That includes the true/false flag on `showInvoice` and the fallback strings when the reason is null. Beyond that, the project compiling with the unclear names gone is the main proof.